The playlist manager reads and writes its status preferences with a bare numeric mode, and passes explicitly cast nulls when broadcasting errors after a failed or cancelled expansion. Both make the code harder to read than it needs to be. The code should name the preference access mode it means and drop casts that add nothing, with no change to how status is stored, read back, or how errors are reported.

Right now getStatus and setStatus both open the "com.belmeno.new12.Audio193855.PlaylistManager" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. Using MODE_PRIVATE says the same thing by name. setStatus already calls getSharedPreferences unqualified, so the class probably inherits from a Context type, and the constant should then resolve without qualification, including inside the static getStatus. I still need to confirm that resolution compiles in the static context. If it does not, I would qualify it through Context rather than go back to the number.

The error paths in the expansion handler call broadcastError((String)null, playlistId) when expansion is cancelled or produces nothing, and broadcastError((String)null, (String)null) when the outer check fails. The casts only matter if broadcastError has an overload with the same number of parameters whose types would make a plain null ambiguous or pick a different method. Before removing them, I need to check every broadcastError declaration in the class. If it is the only two-argument version, plain null binds to it exactly as before.

Nothing else should need to change, since the stored value and the method called stay the same. The checks worth keeping are two. A status set through setStatus should still read back through getStatus. The cancelled and error expansion paths should still set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast with a null first argument.